The view-suggestion event reads awkwardly. Its fields `suggestionKeywords` and `autoCompleteCategories` sound plural and list-like, but each holds a single string: one suggested keyword and one category name. The fields should be renamed to match what they hold, while keeping the logged analytics event and its keys unchanged.

`ViewSuggestionKeyword` in `SearchTypingEvent` carries `keyword`, `suggestionKeywords` and `autoCompleteCategories`, all typed `String`. In `SearchTypingEventHandler.logViewSuggest` I put those values into a Firebase bundle and into Amplitude properties under "keyword", "suggest" and "category_suggest" for "view_search_popup_suggest". The plural names imply a collection. A reader could easily assume some joined or multi-valued payload when it is really one suggestion and its category. I'm renaming the fields to `suggestedKeyword` and `categoryName`. Changing the analytics keys instead would break dashboards, so those stay.

The handler has to read the new property names in both the Firebase and Amplitude calls. Every place that constructs `ViewSuggestionKeyword` probably needs updating too; I still need to find those. A test should confirm that both loggers still receive "suggest" and "category_suggest" carrying the suggested keyword and category name.